The game thread class has leftover clutter that makes its rendering code harder to follow. The main loop starts with a bare call that gets the current thread and throws the result away. The local that holds the stage-progress marker's offset has an unclear name. So does the counter that picks which fence-post frame to draw. We want this file to read plainly, in step with the same tidy-up happening in the missile, player, enemy and record-store code. Drawing and timing must stay exactly the same: the progress marker, the fence animation, and the 50 ms frame loop.

In run(), the first statement is Thread.currentThread() on its own. Its return value is never used, so the statement does nothing and only makes a reader wonder what it is for. Deleting it changes nothing in the fixed 50 ms loop that follows. Further down, the HUD code computes the marker offset as 50 * tick / GameConstants.STAGE_TIMES[stage]. The comment calls that a 0 to 50 px movement along the bar at x 65. The result goes into a local named jd, which says nothing about its purpose. Calling it progress matches the comment.

In the ground strip, the loop steps i from stripLeft toward 200 in 40 px steps and bumps a counter on every pass. The counter's parity, together with tick%6<3, picks one of two 14 px-high source rows from ImageBank.images[5]. That is how alternating posts swap frames every 3 ticks. The counter is named csZindex, which suggests a z-order, but it only counts fence posts. Calling it post says what it is.

I am choosing renames over any restructuring. For example, I could derive the parity from (i - stripLeft) / 40, but that would mean re-checking off-by-one behaviour for no real gain. Every use of each name has to change together: the three drawLine calls for progress, and the increment plus both parity tests for post. If one use is missed, the build fails rather than the behaviour quietly changing. I'm leaving the integer-division expression and the STAGE_TIMES non-zero assumption exactly as they are.

Because nothing changes at runtime, the useful check is a compile plus a visual comparison. The marker should sit at the same x for a given tick and stage, the fence frames should still alternate on the same ticks, and the loop timing should be unaffected.